The chunked BLE query path is cluttered with single-use local copies of fields and literals, such as the content, schedule, index and delay values. This makes the chunk loop hard to follow. The goal is to tidy this code so it reads directly, with no change in behaviour.

In ChunkResponseCallback, each response copies commander.content and res.getContent() into locals before concatenating them with "&". It then copies commander.currentIndex into nowIndex to check it against task.total - 1. After the increment it copies the index again into index, only to pass it to scheduleChunk. None of these locals is reused or guards against a later mutation between the read and the use. Each one is read and then used at once, so reading the fields inline keeps the same order of evaluation and the same values. The same pattern shows up in ChunkQueryTask.run, where local copies of owner, chunkIndex and total only shadow fields. It also appears in scheduleChunk's delay of 50L and the point of 0 in the starting call. I'm folding all of these together so the chunk flow stays consistent across the three places.

The behaviour must stay identical. The content still accumulates with a trailing "&", which is trimmed on the last chunk. The last-chunk test still compares currentIndex to total - 1 before the increment. The next call still passes indexList.get(currentIndex) after the increment. A test should drive several chunks and check the joined content and the order of chunk indices.